The widget rendering test suites carry a set of tests we no longer want to keep. In WidgetKinds2Test that is the image widget test, which writes a PNG into the app files directory and expects its caption to appear over the picture. It should go, along with the matching cuts in the other widget suites, so the suites keep only the coverage we mean to maintain.

The image test builds a 40x30 bitmap, compresses it to "harbour.png" under context.getFilesDir(), and points a WIDGET_TYPE_IMG model at that path with matchText "Harbour at dawn". It then expects draw() to produce "Harbour at dawn|". So it depends on a real file on disk, on bitmap decoding in the test environment, and on the image factory's caption layout, and it never deletes the file. That is probably why it belongs with the other cuts, such as the traffic, weather forecast, AI reply and feed tests in DataWidgetsTest and the storage and step tests in WidgetKindsTest. Those also lean on outside state like StatFs shadows, stored steps or local HTTP servers.

Deleting the whole method is enough here. It uses fully qualified java.io and android.graphics names, so no imports are left unused. The shared helpers model(), draw() and assertShows() stay because dateClockShowsTheWeekdayDateAndIntroduction and the other tests still call them. In the sibling files I also have to drop what only the removed tests used: the feeds list and its stop loop, the today() helper, the unused imports, and the stale "app usage rank" comment. No new test is needed. The remaining ones just have to compile and keep passing.